ServiceItemViewHolder takes a generic ViewBinding for its booking-service row. That means the holder cannot reach the row's specific views in a type-checked way. The holder should be tied to the binding for the book-appointment service item layout, so its views are accessed safely and mistakes surface at compile time.

Right now ServiceItemViewHolder is constructed with a ViewBinding and passes viewBinding.root to BaseButtonViewHolder. From a generic ViewBinding the only reliable thing is the root view. Getting at the service item's individual views would mean casting or looking them up by id. The holder renders BookApptServiceItem and ServiceItemCode data, so it should hold the binding generated for that row's layout. I plan to change the constructor parameter type to BookApptServiceBinding and import it from app.ui.binding in place of ViewBinding. I am not adding a generic type parameter or casting inside the holder; the holder has one layout, so a concrete type is simplest.

The base class still gets viewBinding.root, so that part stays the same. Every place that creates this holder, most likely the adapter's onCreateViewHolder, has to inflate BookApptServiceBinding and pass it in. I need to check those callers. A test should confirm the holder can be built from an inflated BookApptServiceBinding and that a click still reaches onItemClick.